CalveLinManager no longer compiles against the rest of the app. The call-state holder, router, logger, app lifecycle state, coroutine scope, preference store and call-argument types it uses have been renamed or moved. Until it is updated, the random-call trigger dialog on the user detail page cannot be built. Bring this manager in line with the current APIs so it compiles again. Its behaviour must stay the same: the same trigger gates, the same dialog and countdown, and the same way of starting or ending a call. Outgoing calls from this dialog should also report where they came from.

Right now CalveLinManager is written against names the surrounding code has dropped. shouldTrigger compares Navigator.currentPage with Route.UserDetailRoute and Route.WebViewRoute. It reads AppStateHolder.state.value.state against AppLifecycleState.Resume and checks CallStateHolder.uiState().value.status. It logs through AppLogger.instance().e. handleCallEnd looks at uiState().value.callInfo and calls endCall(). startCallCheck launches on AppScope.scope(), builds CallArguments with callTypeEnum, and calls CallStateHolder.startCall. CallStateHolder now exposes a callState StateFlow of VideoCallState with a channel field. UserManager and others import AppScope from app.userinit and PreferenceStore from storage. AppLogger is used statically as AppLogger.error. So this file is one of the stragglers and has to follow.

I want this to be a pure rename, not a redesign. Each gate in shouldTrigger keeps its meaning and order. The gates are: the user must be on the user detail route, the app must be resumed, the user must not have recharged, the call status must be idle, the user must not be on the payment web view while Navigator.flag is set, triggerTimes must not exceed 10, and the chance roll must pass. Only the identifiers change: Route.UserDetail, Route.WebView, AppStatus.Resume read through the state's type field, and CallStateHolder.callState.value.status. The log strings stay word for word, so anyone grepping logs for "trigger return" still finds them.

In handleCallEnd, the "there is an active call" test becomes callState.value.channel != null combined with status != CallStatus.idle. The old test used callInfo, and channel is probably the equivalent field on VideoCallState, since joinChannel in the holder also keys on it. Ending the call goes through hangUpLocal(). I still need to confirm it does the local teardown the old endCall did and doesn't also expect a remote signal first. Otherwise the fallback path still just dismisses the dialog.

For startCallCheck, the scope is now a property (AppScope.scope), the argument field is callType, and the entry point is checkAndStartCall(arguments, false). I'm assuming it still returns a Boolean the way startCall did, because the code after it branches on canCall. CallArguments also takes a callSource now, and I pass 4 so the holder can tell these calls apart from other entry points. That number needs checking against whatever the other call sites use, because I can't confirm its meaning from here. I could have added a named constant, but nothing in the app's call-argument usage suggests one exists, so I match the plain int. The userInfo!! dereference stays exactly as it is; this change leaves it alone.

Other touch points are the import block (app.userinit.AppScope, storage.PreferenceStore, app.user.AppStatus) and the countdown log in countDownTriggerTime, which moves to AppLogger.error. The countdown logic, the two-step read and update of triggerCallTime, and the comment about the single timer thread stay as they are. I should search the rest of this file for any leftover uiState(), instance(), or old route names the compiler will flag.

A test should pin down that shouldTrigger returns false whenever any single gate fails and true only when all pass. That includes triggerTimes of 10 passing and 11 failing. It should also check that handleCallEnd calls hangUpLocal only when there is both a channel and a non-idle status, and dismisses the dialog otherwise. Finally, it should check that startCallCheck hands checkAndStartCall a private_ call with callSource 4.